SignInActivity carries some leftover clutter that makes it harder to read. It has a public DEFAULT_FLAG constant that is set to zero and appears to serve no purpose. Several local variables have vague or misleading names: getFrom reads like a method, and arrayList and newS say nothing about what they hold. The same clean-up is going on in other activities. I want this class tidied so its intent is clear, with no change to behaviour: the "from" extra handling, the server list order and the adapter setup must all work exactly as they do now.

In onCreate, SignInActivity reads the "from" string extra into getFrom and sets isXuiSource to false only when the value equals "stream". Later it builds the server list. It creates arrayList, adds the "External" entry with an empty second value at index 0, and, when isDns holds, copies serverRepo.getDnsList(tableName) into newS and appends it if it is not empty. That list goes to ChannelAdapter2. The class also declares a public static DEFAULT_FLAG equal to 0. Other activities declare the same constant and are getting the same clean-up, so it is probably unused here as well. I still need to search the project for references before I delete it, because it is public.

The fix is only renaming and removal. getFrom becomes from, arrayList becomes servers, and newS becomes stored, so the "External entry, then stored servers from index 1" comment matches the names. I am keeping the nested null check and the equals call exactly as they are, rather than switching to a "stream".equals(from) form. That way the rule that a missing or non-"stream" value keeps isXuiSource true is clearly untouched. The try/catch fallback that leaves only "External", and the preselection after the adapter is attached, also stay the same.

Behaviour must not change, so I would pin down what already holds rather than add new tests. With no extra, isXuiSource stays true; with "stream" it turns false. The adapter list starts with "External", and stored entries follow in order when isDns is set. The project needs to compile once DEFAULT_FLAG is gone.